The binding for the document viewer activity layout has no way to reach the doc view stub. Code that wants to inflate the document view lazily through the binding cannot get to it. The binding should expose the stub, or null when the layout lacks it.

Today DocumentViewerActivityBinding holds errorContainer and errorLayout. Its bind(View) fills errorContainer with rootView.findViewById and wraps errorLayout in DocErrorLayoutBinding when that view is present. Nothing in the binding gives access to the R.id.docViewStub ViewStub, so callers would have to look it up by hand on the root view. I'm adding a public ViewStub field, docViewStub, which follows the existing nullable-field convention and carries the same "null otherwise" doc comment. It is filled in the same block as the other optional views, right before binding_ is returned. I'm not making it a required view that feeds the missingId failure path, because the other optional views are null-tolerant and a stub disappears from the hierarchy once it is inflated. The ViewStub import is needed.

The edge case is a layout without the stub, or one where the stub has already been inflated. In both cases the field is simply null, and callers must check for that. The same pattern is probably being applied to actionView in DocViewerBinding. A test should bind a root that contains docViewStub and check that the field is set, then bind a root without it and check that the field is null while errorContainer is still bound.